On a camera's alarm list, tapping an alarm row opens the picture of the wrong alarm, and tapping a row's delete button removes a different alarm from the cloud. Each row's tap and delete should act on that row's own alarm.

Today both listeners in SelroFenAlarmListActivity use the position they receive directly as an index into alarmList. The item listener passes it to SelroFenAlarmImageViewActivity.launchAtPosition, and the delete listener passes it to alarmList.get(position).getAlarmId(). The list is an XRecyclerView, which counts its pull-to-refresh header as position 0. So the first alarm arrives as position 1, and every tap or delete lands one alarm off. On the last row it can probably run past the end of the list. The fix is to subtract one from the position in both listeners and ignore anything that maps below zero, such as the header. I do this in the listeners rather than in the adapter because it keeps the adapter's meaning of position unchanged. Whether other XRecyclerView screens in the project have the same off-by-one still needs a look.

The existing test calls the listeners with hand-picked positions, so it never sees the header offset. It should instead lay out the real view and tap views in the last row, which sits below the header and the motion row. Tapping that row should open the doorbell's picture. Its delete should leave only the motion alarm, both locally, checked by alarm type, and in the cloud, checked by alarmId.